The date screens signal each other over RxBus with bare integers: 1 means a member was chosen and the detail should reload, 0 means the date lists should refresh. These magic numbers are easy to mix up across screens and collide with other senders, so each event type should have one shared, named meaning.

In DateMemberListActivity the confirm path builds a BusEvent with type 1 when canSure is true and 0 otherwise. The receivers compare getType() against the same literals. DateDetailActivity_1 reloads on 1. MyAppointFragment refreshes on 0 or 1. DateCreationActivity and the delete path post 0. The problem is that these integers are not unique to dates. UserFollowItemView also posts type 1 for anchors, and RoomDetailActivity listens for 4. A follow action could therefore be read as "date chosen". I'm replacing the literals with shared names in Constants, BUS_DATE_CHOSE and BUS_DATE_REFRESH. The anchor event gets its own constant on RoomDetailAnchorFragment, and voice playback gets BUS_PLAY_VOICE.

Every sender and subscriber has to move together, or a screen silently stops reacting. This file needs the Constants import, and its comments still describe types by number. The actual values need a look to confirm that date events no longer overlap the anchor value. A test should post each named event and check that only the intended subscriber reloads.